The account settings screen misbehaves in several small ways. Removing an account from a background thread can crash once the fragment is detached, because the code finishes an activity that may be null. A "please wait" dialog stays on screen after a successful removal. Failures to open a browser link are silently swallowed. After renaming an account, the screen's own copy still shows the old name. All of these should be fixed.

The removeAccount routine is called from worker threads and posts its result to the main thread. There it already guards the toast with a null check on activity, but then calls activity.finish() unconditionally. Its comment promises to finish the activity in every case. Once the fragment has detached, getActivity() returns null, so that call throws. The same unguarded pattern appears at the end of the other worker thread, which calls getActivity().finish(). I'll put a null guard on both and change the comment to say the activity is finished only when there is one.

In the path where provider.load succeeds and removeAccount runs, nothing closes the pleaseWait dialog, so I'll dismiss it right after removeAccount. The catch branch probably has its own handling; I still need to check that it doesn't dismiss the dialog a second time. The empty catch around the custom-tab launchUrl leaves the user with no feedback, so I'll show ex.getMessage() in a toast. The message may be null, so that wording needs checking. In the rename handler, dao.renameAccount and the summary already update, but the fragment's account.Name is left stale. Later reads in the fragment would see the old name, so I'll set account.Name to the new value. Tests should cover removal after detach with no crash, dialog dismissal on success, and the rename being reflected in the fragment's account.